The code that posts push notifications uses raw integers for the small icon, the accent colour and the flags on the tap intent. Those integers break quietly whenever resource ids are regenerated, and nobody can tell what they mean. The notification should keep its current icon, colour and tap behaviour, but reference them in a form that stays correct and reads clearly.

Right now HhmsMessagingService builds the tap Intent for MainActivity with setFlags(872415232). That value is 0x34000000, which is exactly Intent.FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP combined. Writing those three names ORed together keeps the behaviour identical and shows the intent: reuse the existing activity and don't stack a new one. The real fragility is in the literals 2131165306 for notificationBuilder.t.icon and 2131034177 for getColor. Resource ids are assigned at build time, so any new drawable or colour can shift them, and the notification could end up with the wrong icon or crash on a missing resource. I'll switch to R.drawable.ic_notification and R.color.notification_accent, importing com.galbedor.hhms.ccrc.R. I still need to confirm those are the resources the old numbers resolved to.

MainActivity has the same problem with decorView.setTag(2131230921/2131230920). Those tags probably need to match the view-tree owner lookups, so they should move to R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner in the same pass. Channel choice, priority and the PendingIntent request code stay as they are. A test should check that the posted notification's small icon and colour equal the R values, and that the intent flags equal the three named constants.